CustomPopupWindow keeps the Builder's Context in one static slot shared by every instance. A popup therefore inflates with whichever Builder was created most recently, possibly from another screen, and a stale Activity is held after it is gone. Each popup should use its own Builder's Context and hold it only while the popup exists.

Right now the Builder constructor writes the Context into the static CustomPopupWindow.context, and the CustomPopupWindow constructor inflates its layout from that static field. If two Builders are created before either is built, the first popup inflates with the second Builder's Context. The static field also keeps the last Context alive after its Builder is discarded. The field's own comment already admits this.

The fix is to keep the Context where the other settings already live, on the Builder, next to layoutResId, width and animationStyle. The CustomPopupWindow constructor then copies builder.context into an instance field before inflating. I keep an instance field instead of reading the builder every time, because other methods probably use context later. Those uses need a look, but they still compile against a non-static field. A test should create two Builders with different Contexts, build them in reverse order, and check that each contentView comes from its own Context.